Slow motion and fast motion break on a video that has no sound track. They should still work and give a silent clip at the new speed: half speed doubles the length, double speed halves it.

Picking a video through a file manager that returns a content address with no file path also goes wrong. That pick should be ignored quietly, as if the user had cancelled, with no dialog.

The edit-feature tests also need to stop depending on one FFmpeg library's internals to tell whether a job is still running, so the FFmpeg runner can change without breaking them.

Today the edit-feature tests cover slow motion, fast motion and the other editors only with a fixture video that has sound. The command for slow and fast motion probably applies an audio tempo filter, so a clip with no audio stream makes FFmpeg fail. Nothing covers that case. The "file exists" test checks `isFFmpegCommandRunning()` on the hiteshsondhi88 `FFmpeg` singleton, and `VideoCutterTest` has a private `ffmpegRunning()` helper that does the same. That ties every test to that library, which the app's processing code probably stops using.

I want the tests to check what the user sees instead. A screen shows a "Processing..." `ProgressDialog` while it works, so `MediaFixtures.processing()` returns true while such a dialog is showing. `awaitFFmpeg()` then waits until the dialog closes, still up to its 120,000 ms limit. The old `FFmpeg` import and the helper in `VideoCutterTest` go away. I prefer this over asking whatever runner the app uses, because it holds no matter how the command runs.

For the silent case, I build `silent.mp4` from the 2-second fixture with `-an -c copy`. Slow motion must then give about 4.0 seconds and fast motion about 1.0, each within 0.3. That checks the speed change itself, not just that some file was written.

For the pick case, I need a content provider that returns a row with `_display_name` and `_size` but no `_data` column. `MovieMakerTest` already has a single-purpose `Images` provider. I turn it into a shared `MediaFixtures.TableProvider` that serves any columns and rows. The mute screen then receives `content://files/7` as the result, the fixtures idle, and no dialog may appear. This pins down that a null path is treated as a cancelled pick: no name prompt and no error. The app code that resolves the Uri to a path, and the slow and fast commands, still need a look to make these tests pass.